Screens across the app talk to each other through EventBus using bare integer codes such as 2015, 2007, 1001 and 1002. It is hard to tell what each number means, and easy for a poster and its subscriber to drift apart. Each code should have one shared, named definition that every screen uses.

In AddTransportActivity, a successful save shows "保存成功", posts an EventCenter with the literal 2015, and then calls finish(). TransportListActivity listens for that same 2015 in onEventComing and reloads from startIndex 1. The two sides agree only because someone typed the same number twice. Nothing ties them together, and a comment is all that explains what the number is for. The same pattern shows up in AddDriverActivity, AddLineActivity, AddNewCarActivity, the select screens and the tests.

I'll put named constants in the existing Constans class in the Comment package and import it wherever a code is posted or checked. For this file that means posting the JIEZHI refresh code. The values have to stay exactly what they are now, 2015 included, so that subscribers I haven't touched keep matching. I'd rather use one shared class than a constant in each activity, because those would drift apart again. The tests should assert against the constants as well, and a stale comment that still names a raw number, like the "2015" one, probably needs a look.